Whenever the users file is reloaded, other threads checking credentials can briefly find no users, or only some of them, and reject valid logins. Lookups should always see either the complete old user set or the complete new one.

Right now loadUsers assigns a fresh, empty Properties to the static users field first and only then loads the file into it. A login thread reading users while a reload is running can find an empty or half-filled table. The field is also not volatile, so a reader on another thread has no guarantee of seeing the latest table at all. loadUsers being synchronized already does not help, because the readers do not take that lock.

I will load into a local Properties and assign it to users only once loading has finished, and I will mark the field volatile so the new reference reaches other threads. This is cheaper than locking every reader. If the file does not exist, an empty table is still published, as before. editUser and any other code that changes users in place still needs a look. A test should confirm that a concurrent reader never sees a missing user while a reload is in progress.